A few local variables in the Conversation model break the project's Java naming conventions. One uses snake_case (message_selected), and two in getByUser carry a misleading "Map" suffix even though they are Sets. In the Video model, the API token is held in a local named like a constant. These names should be brought in line with camelCase and describe the value accurately, with no change in behaviour.

Right now the conversation update code tracks whether a new message has already been picked with a boolean called message_selected. The first unknown message sets addedMessageID and flips the flag, and any later unknown message resets addedMessageID to null. getByUser builds a HashSet with the current user and the given user, then compares it against a HashSet of each conversation's getUsersIncludingCurrent(). Both locals end in "Map", which suggests the wrong type. In Video, getVideoURL and getThumbURL read Preferences' "API_TOKEN" into a local named API_TOKEN. Upper snake case normally signals a static constant, not a per-call value.

I'm only renaming locals: messageSelected, givenUsers, users, and apiToken. The Preferences key string "API_TOKEN" stays exactly as it is, because it is data, not a name. All of these are method-scoped, so nothing outside these methods can depend on them and no callers need updating. I'll check that the new names don't shadow existing fields or other locals. Behaviour is unchanged, so the existing tests cover it. At most, a test should confirm that getByUser still finds the two-party conversation and that the URLs still carry the api_token query value.